Deselecting cells on a page doesn't reliably clear every visible cell. When the cached cells aren't a contiguous run from index 0, some stay highlighted after another cell is selected. A popup can also be pushed twice if its trigger fires again before it closes. Selection should clear across all cached cells, and a popup should open once.

The views cache in PageAdapter is keyed by component index. Both unselectViews and the loop just after it step i from 0 to views.size()-1 and call views.get(i), so they treat the size as if it were a key bound. The old comment already admits the flaw. If cells are cached for, say, indices 5 through 12, most lookups come back null and many cells are skipped. I'll switch both loops to valueAt(i) so they walk storage positions and reach every cached view whatever its key. The null and instanceof BaseCell checks stay, and I'll rewrite the comment to match. A test should cache cells at non-contiguous, non-zero indices and check that unselectViews clears all but nc.

In the popup branch, the push happens while popupMem is still 0 and nothing changes it. A second matching PIN before the popup closes would pass the same check and push another controller. I'll set popupMem to 1 before creating the controller, so any repeat falls through to the close path. A test should send the same PIN twice and expect a single push.